The gRPC error reporter no longer compiles. Network error results now expose their error as a different type, and the reporter still expects the old one. Update the reporter to match, so that network failures keep being reported with their error message attached.

In `GrpcErrorReporter`, when `responseResult.hasError()` is true, the code assigns `responseResult.getError()` to a `NetworkError` local. It then turns that into a string with `toString()`, guarding against null, and builds a `ReporterGrpcErrorPayload` of type `GrpcErrorType.NETWORK`. The result type's error accessor now probably returns `ApiResponse` from `app.request.error`, so the local's declared type and the `NetworkError` import no longer match. The fix is to declare the local as `ApiResponse` and swap the import.

I could use `var` or inline the call to avoid naming the type. An explicit type keeps this branch consistent with the rest of the file. Nothing else here uses `NetworkError`, so I can drop that import entirely. The message is still derived from `toString()`, and I still need to check that `ApiResponse.toString()` gives useful text. A test should check that a network-error result yields a NETWORK payload carrying that string, and a null message when the error is null.